In the football live-details screen, the score-statistics WebSocket handler uses a local named `dataBean1`. The "1" suffix suggests a second bean that does not exist, which makes the handler harder to read. Give the local a plain name and leave behaviour unchanged.

In `pushChatChanger`, the message text is parsed with Gson into a nullable `WebSocketScoreDataBean`. Malformed JSON is caught and turned into null, so that frame is ignored. The bean's `data` is then passed to `FootMatchSatisUtils.pushChangerStatisticsData` together with `mathchStatisInfo` and a click listener. The only local bean is called `dataBean1`, and the numeric suffix implies a sibling that doesn't exist. This is purely a naming cleanup, so I rename it to `dataBean` at its declaration and at its one use in the `?.data?.let` chain.

I'm deliberately leaving other odd names alone, such as `mathchStatisInfo` and the explicit `it ->` in the lambda. They reach beyond this local, and renaming them would widen the change. The try/catch-to-null handling and the null-safe chain stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles and a valid frame still updates the statistics. I should also check that nothing else in the function refers to `dataBean1`.